In the image editor, the edited picture can't be saved. Tapping the export button in the top bar should keep the photo as a work, storing the untouched original and the edited result together. It should then open the result page so the user can see the work and choose to edit it again.

Today the editor route only draws the rendered bitmap inside a padded black box. It has no top bar and no save path, so an edit is lost when the user leaves. I'm adding `save()` to `ImageEditViewModel`. It runs on the IO dispatcher and uses one timestamp as both the work id and the file-name stem. It copies the original file byte for byte as `<ts>-o.<ext>`, writes the result as JPEG at quality 95 as `<ts>-r.jpg`, and inserts a `WorkData` row. If anything throws, it deletes the files written so far, logs the error and returns null. A failed save should not leave orphan images. Storing the edit config waits on the preset panel, so for now the preset button stays disabled.

On the screen, the picture box moves inside an outer box so that a `TopAppBar` can sit over it. Its export click launches the save and calls `onSaved` with the new id. The journey test should click Save and wait for "Edit again" to appear. It should then check that the works directory holds exactly two files, ending in `-o.png` and `-r.jpg`, and that the original's copy matches the source photo's length.